The helper classes around IdCardReaderImpl each keep a field named `session` for the reader they work for. The object is a card reader, not a session, so the name misleads anyone reading the timeout, read and callback code. The field and constructor parameter should be named for what they hold, consistently across all these classes, with no change in behaviour.

TimeoutTask stores an IdCardReaderImpl as a public final field called `session`. Its run method returns early if the activity is null or finishing. Otherwise it hops to the UI thread, and if a result listener is set it reports -10002 and cancels the timer. CardReadTask, ReadResultListener, FailureCallbackTask and SuccessCallbackTask all hold the same reference under the same misleading name. I'm renaming the field and constructor parameter to `reader` everywhere in one pass rather than adding an alias field. Two names for one reference would only add confusion, and the fields are public, so anything reading `.session` has to move anyway.

The logic stays as it is. That includes the timer being cancelled only once a listener receives the timeout, and the -60000 early report in CardReadTask. The reader's own fields are renamed too: the test now reads `readTimeout` where it used `READ_DELAYED`. Callers across the project still need checking. The existing timeout test should still pass with setReadOutTime(1), asserting the value 1 and then the retry dialog.